On the audio original operation bar, the "new" flag for the noise button appears in the wrong slot on the button. Users should see the new-flag image in the button's icon overlay slot. The flag should also disappear there once they open noise reduction.

Today, when the pref SP_KEY_NOISE_NEW_FLAG is still true (it defaults to true), the view sets noiseButton.badgeView to visible and gives it the editorx_audio_original_new_flag drawable. After the noise button is clicked, it stores false and clears the drawable on that same badgeView. So the whole new-flag lifecycle is bound to badgeView. The flag is meant to appear in the button's corner icon slot, vipIconView, so I am pointing both places at vipIconView.

I keep the pref handling exactly as it is: the key, the default, and the putBoolean3 call. I also still clear the drawable rather than hiding the view. Both the show and the clear must move together, or the flag would never go away. I should check that badgeView is no longer set by anything else for this button. A test should pin down two things: with the pref true, vipIconView is visible and shows the new-flag drawable; after a noise click, its drawable is null and the pref reads false.